At checkout, a Fenmetro merchant's shipping options for the cart cannot be loaded. The medicine shipping view model only fetches the regular shipping list, so the Fenmetro shipping row has nothing to show. The view model should be able to ask for one Fenmetro merchant's shipping list for a given patient and cart. The answer or error should come back tied to the row position and the view that asked for it, so the right row in the list updates.

Today MedicineShippingViewModel handles only the ordinary shipping request. That path is throttled: lastShippingRequestTime is stamped even when a call is skipped, so requests 800 ms or less apart keep being dropped. It uses MedicineShippingRequestBody and ShippingLoadListener. Nothing here asks the pharmacy-specific shipping-list endpoint for a Fenmetro merchant, so the Fenmetro checkout has no source for its options. Per the intended doc comment, that endpoint's path is pharmacy/fenmetro/shipping-list.

I'll add a loadShippingFenmetro call that takes merchantId, patientId, cartId, the row position and the YdMedicineShippingFenmetroView that asked. It calls MedicineClient.getShippingList with the pharmacy segment taken from MedicinePharmacy.FENMETRO.name lowercased, so the path follows the enum and isn't a literal string. The body is MedicineShippingFenmetroRequestBody(patientId, cartId, merchantId). The response goes to a ShippingFenmetroLoadListener that holds this view model, the position and the view. That listener should put the answer or the failure into fenmetroShippingState. I still need to check that getShippingList, the request body and the listener exist with these signatures and argument orders.

I'm deliberately not reusing the throttle. Several Fenmetro rows can ask within the same short window, and a shared timestamp would silently drop all but the first.

A test should check three things. The request body carries the patient, cart and merchant ids in the right fields. The pharmacy segment is "fenmetro". A result or an error reaches the listener with the same position and view that made the call.